Remote config consumers can hang indefinitely. When the initial fetch fails (for example offline at startup), nothing is ever delivered, so observers never receive a config and the blocking getters like getBoolean never return. The same applies to anyone who subscribes after a fetch has already completed: they miss it and wait for the next one. Consumers should always get a usable config, falling back to defaults or previously activated values when the fetch fails. Late subscribers should get the most recent config immediately.

Right now remoteConfigSubject is a PublishSubject, so it replays nothing. onCreate sets defaults, fetches, and only on success calls activate and then emits. On failure it just logs with Timber. The getters call blockingFirst() on the subject, which means any caller waits for the next emission after it subscribes. If the fetch fails, that emission never comes. Even when the fetch succeeds, a getter called afterwards blocks until a later successful fetch, which may never happen. This is the cause of the hangs.

I'll switch to a BehaviorSubject so the latest config is replayed to new subscribers and blockingFirst() returns right away once anything has been emitted. On fetch failure I'll emit the remoteConfig instance itself. Its getters already fall back to the activated values or the defaults set through setDefaultsAsync, so it is a usable value. I'm choosing to emit rather than call onError, because an error would terminate the subject and break later successful emissions. One edge case: setDefaultsAsync is itself asynchronous, so a failure that completes very quickly could in principle expose values before the defaults land. That probably needs a look. Before the first emission, the getters still block. I'll update the KDoc and comments to describe this behavior.

Tests should check three things. A simulated fetch failure must still let getBoolean return the default. A subscriber arriving after a successful activation must immediately receive the config. A failure followed by a later success must emit twice without terminating the stream.